When the share-location bottom sheet has an event dialog state, the snackbar for that event does not appear just once. The code that dismisses the current snackbar and shows the new one runs on every recomposition, so the same message can be dismissed and shown again repeatedly. Each distinct event should produce its snackbar exactly once, with no flicker or duplicate messages.

Right now, inside the composable body of ShareLocationBottomSheet, whenever `dialogState` is non-null I call `coroutineScope.launch` straight from composition. That block dismisses `scaffoldState.snackbarHostState.currentSnackbarData` and then calls `showEventSnackbar` with `withAction = false`. Composition can run many times for the same state, for example when the scaffold or other collected state changes. Each pass starts another coroutine, which dismisses the visible snackbar and queues the same event again. Launching from composition is a side effect in the wrong place.

The fix is to wrap this work in a `LaunchedEffect` keyed on `dialog`. The block then runs only when the event value changes, not on each recomposition. I keep the inner `coroutineScope.launch` so the work stays in the existing scope and behaves as it does now, though the effect's own scope would probably be enough. The dismiss-then-show ordering stays the same, so a new event still replaces the current snackbar immediately. One edge case still needs a look: an event equal to the previous one will not re-trigger the effect. A test should check that forcing recompositions with an unchanged dialog shows the snackbar once, and that a new event replaces it.